The post local data source in the core post module does not build. The helpers that save and update Instagram post data live in separate files but cannot be reached from where they are called. Some calls also still use old parameter and field names. The module needs to compile again, with save and update behaviour unchanged.

PostLocalDataSourceImpl now hands its work to top-level extension functions such as updateInstagramPostData, saveInstagramPostWithMedia and updateLinkinBioLinksData. These are declared private, so only their own file can see them. The class and the sibling helper files call them from elsewhere, and that fails. updateInstagramPostData also passes its link list to updateLinkinBioLinks under the argument name links. The call should probably use linkinBioPostDataLinks, which matches the renamed field on InstagramPostWithMediaItems and the name the class already uses. I would make each helper internal rather than public. That keeps them out of the module's public API. Moving them back into the class would be the bigger rewrite.

The extensions can only reach postDao, laterDatabase and ioDispatcher if those members are not private. That still needs a look. The entity renames, such as instagramPostEntity, postLocalId and linkinBioPostDataLinks, have to match at every call site. A test should pin down that updating an Instagram post writes the post row. It should also check that the link rows change in the same transaction, so a failure rolls both back.